The notification and tracking use-case factories take their dependencies through several different provider types. Some use `DependencyProvider`, imported from packages named `provider` or `diprovider`. Others use `a_2`, imported from packages with unclear names such as `lk0`, `kt` and `id0`. All of these factories should accept one common provider type, so callers and the wider dependency graph can wire them the same way.

Right now `TrackSystemNotificationSettingUseCase_Factory` keeps a `DependencyProvider<TrackingService>` and a `DependencyProvider<NotificationManagerCompat>`. It takes the same two types in both its constructor and its static `create` method. Its neighbours vary: the delete-notification factories also use `DependencyProvider`, while the discovery, similarity and profile-report factories use `a_2` from unclearly named packages. This mismatch means a provider built for one factory can't be handed to another. I'm standardising on `dagger.internal.Provider`. I'm only swapping the import and the generic parameter type; the field names, parameter order and the body of `create` stay exactly as they are. `DependencyFactory` is still what the class implements. Changing that interface is a separate concern and belongs in a separate change.

The main risk is call sites. Anything that currently builds this factory with a `DependencyProvider` will stop compiling, so I still need to check the component or module code that calls `create` or the constructor. The same goes for the other factories changing alongside this one. The `get` body, which isn't touched here, probably calls `get()` on each provider, so I should confirm that method exists on `Provider` too. A test should build the factory from two `Provider` instances, call `get`, and check that it returns a use case wired to the supplied tracking service and notification manager.